The show and sport screens still import ShowViewModel, SportViewModel and their parameter classes from the old loose packages such as show, sport and app.news.model. Those types now sit under the com.ch7.android ui and domain packages with different member names. The screens, including ShowByColumnActivity, need to follow so they build against the moved types.

ShowByColumnActivity imports ShowByColumnParameters from app.news.model and ShowViewModel from the show package. It observes viewModel.showColumn to clear firstLoad and redraw the adapter. The view model now lives in com.ch7.android.ui.show and the parameters in com.ch7.android.domain.show. There the column LiveData is named loadShowColumnResult, matching the loadXResult pattern used for the other results. So the activity no longer compiles. I repoint both imports and observe loadShowColumnResult. The observer body stays as it is: firstLoad goes false on the first emission and notifyDataSetChanged runs.

I keep the change to renames and leave behaviour alone. The same rename runs through ShowActivity, the category screens, ShowDetailActivity and SportActivity, and their load calls change too, for example load splitting into loadShowsHighlight, loadShowColumn and loadShowMovie. I should check that this activity's load call still matches a method on the moved view model. A test should pin that an emission on loadShowColumnResult clears firstLoad and redraws the list.